Tapping a report in the user's report list, whether in the full-screen list or the horizontal row shown inside another screen, should open that report's conversation. The report cards should not depend on the navigation controller themselves. Instead, the list should decide what a tap does, so the same card can be reused wherever reports are listed.

Right now ReportsListSection hands each UserReport and the whole navController to ReportItem, in both modes. Mode 0 is the LazyColumn with padding and contentPadding of 16.dp. Any other mode is the LazyRow that skips the outer padding because it sits inside another list's item. ReportItem is now a card that takes the report and an onClick lambda and passes it to the Card. So the old call with navController no longer fits. The list has to supply the click behaviour itself.

I'll build the route from Screen.ReportDetail using the report's reportId and navigate to it from the lambda in both branches. That keeps the two modes consistent. It also keeps the card free of navigation, which beats giving it the controller back. This needs the Screen import.

The ReportDetail route and its argument handling probably live in the navigation setup and still need a look. A test should check that tapping a card in either mode navigates to the detail route for that exact reportId.